The UI code checks the composer's applier against a type with an unclear name, `i0.d_2`. The settings screen does this before it emits each Box, Row and Column node, and the other screens do the same. Nobody reading these checks can tell which contract they enforce without chasing the type down. The same goes for other runtime types used nearby, such as the remembered selection state on the main screen. These checks should name the Compose runtime's applier type directly. Rendering must stay exactly as it is, and a mismatched applier must still fail.

Each time a layout node is emitted, the settings screen takes the node factory from `g_2.a_2.b_4` and builds the content lambda through `r_2.b(...)`. It then tests whether the composer's applier field `a_5` is an instance of `i0.d_2`. If the test fails, it calls `w_2.e()` and throws. This guard appears at every emission point in the file: the outer column, the background column, the body, the loading box, the clickable rows and the boxes nested in them. The comments already say what the guard means, which is that a node can only go under the expected applier type. The type name says nothing, though.

As far as I can tell, `i0.d_2` is the Compose runtime's `Applier` interface under an unclear name. The composer's applier field is the runtime applier, and this check is the usual guard before a node is created. The sibling screens are getting the same treatment: the button, section header, top bar, first-aid screens and branches map. On the main screen, the remembered selection state and the back-stack state read become `MutableState` and `State`. So the job is to name the real runtime types everywhere these checks and casts appear. I need to confirm that `d_2` really resolves to `Applier` and is not a narrower subtype. If it were narrower, widening the check would quietly accept appliers that used to fail. That would change behaviour, which I must not do.

I could add a local alias or a helper method that wraps the check. That would only add another name that still hides the contract. Importing `androidx.compose.runtime.Applier` and using it in each `instanceof` fits the existing imports in this file. The file already imports `ComposerImpl` and `RecomposeScopeImpl` from the same package. The other files write the fully qualified name inline instead, which is also fine. I leave the guard body alone: `w_2.e()` followed by `throw null` still runs on failure. The negation and the position of each check before node creation also stay as they are.

Once the change is in, no reference to `d_2` may remain in this file, or the removed import will break the build. I also need to keep the similarly odd `c3_2` straight. Here it is the unqualified view-configuration type read via `comp.m(...)`. On the main screen, `i0.c3_2` is being replaced with `State`. I should check which package the unqualified `c3_2` here comes from and leave it untouched. The other `i0` imports (`d3_2`, `i_2`, `o2_2`) are out of scope for this pass.

The same substitution has to reach every other screen that still tests against `i0.d_2`. That includes files I have not opened yet, so I'll search the project for remaining uses. Wherever `i0.m1_2` or `i0.c3_2` stand for the runtime state types, those declarations and casts also need updating. Generic uses such as `MutableState<Integer>` must keep their type arguments.

For verification, a compose UI test that renders the settings screen should show that every box, row and column still emits. That covers the loading branch and the clickable rows. The build itself proves no dangling references remain. If it is practical, a test that drives composition with a foreign applier type should still hit the throw, which shows the guard kept its meaning.